The log reporter decides which log file is "today's" by comparing UTC day numbers, not the device's local calendar day. Near local midnight in non-UTC time zones, the file being written today can be handled as a historical log, or yesterday's file can be picked as current. Today should be decided by the local day.

In the loop over log files, LogReporter marks a file as current when f.lastModified() divided by the milliseconds in a day equals System.currentTimeMillis() divided the same way. Integer division on epoch milliseconds counts whole UTC days. The day boundary therefore falls at UTC midnight, not local midnight. For a device ahead of or behind UTC, a file modified this local morning or late last local evening can land on the wrong side. Every non-matching file goes into the history branch, where it is sorted into size bands and size 0 is deleted. So a misjudged current file can get that history treatment, and a real historical file can be kept as current.

I'll use the existing DateUtils.isSameDay(f.lastModified(), System.currentTimeMillis()) and import DateUtils. I would rather reuse a shared helper than hand-write a timezone offset into the division here. I still need to check that isSameDay really compares local calendar dates (year plus day-of-year in the default zone) rather than doing the same epoch division. The rule that the last matching file listed becomes current stays the same, and I'll update the comment to say the comparison is by local day. A test should set a non-UTC default zone and check timestamps just either side of local midnight.